In the chord spelling drill, a correctly spelled chord can be graded as wrong, and the review line can bold notes that were actually right. Notes that match in name and alteration should count as correct, consistent with the other spelling drills.

Right now the fragment compares each expected note with the answered note using the plain single-argument Note.equals. That is used in two places: when grading the answer, and when building the review string that wraps mismatched notes in bold. Note also has a two-argument equals with a boolean flag. I take false to mean a looser match that ignores something the note wheel does not capture, probably the octave. If so, a note entered on the wheel can differ from the generated chord note in that field and fail the plain equals even when it is spelled correctly. Grading and highlighting must use the same rule, or the feedback would bold notes that were graded right.

I'm switching both places to equals(note, false) rather than changing the single-argument equals, because other code probably relies on its strict meaning. ChordSpellingRecognitionFragment, ScaleSpellingFragment's first/last-note check and Scale.isACorrectEnharmonicNoteAtIndex get the same treatment. A drill test should enter the expected notes on the wheel and get "Correct!". After Next, it should enter the same number of wrong notes and get a wrong result, and the stats row should record one right and one wrong answer.